The account jobs test class carries an end-to-end check that logging out from the settings screen ends the server session, clears the saved password, opens the login screen and closes the main screen. It walks several screens and steps their lifecycles by hand, so it is brittle and out of scope here. It should be dropped so the suite stays focused and dependable.

The test `logoutFromSettingsClosesEveryScreenBackToTheLogin` starts a session with `BehindLogin.begin` and saves an account through `AccountStore`. It builds `MainActivity`, clicks `btn_setting` and checks that `SettingsActivity` was started, then manually pauses and stops the main controller. Next it builds the settings screen, clicks `fragment_settings_logout` and polls with `waitFor` until the screen is finishing. Finally it asserts that the server no longer knows the session, that the stored password is empty, that the next activity started on the application is `LoginActivity`, and that `MainActivity` finishes after `restart().resume()`. That last step relies on the application-wide "next started activity" queue, on polling and on the main screen noticing the logout only on resume. That is a lot of cross-screen UI coupling for a class about account jobs, and it can easily break for reasons unrelated to the jobs themselves.

I am removing the test outright rather than patching its timing, because a fix would still leave a UI flow test in the wrong place. The other tests, such as the one ending with `login.isFinishing()`, stay as they are. Afterwards I need to check whether imports used only by this test, like `SettingsActivity`, `LoginActivity` or `assertFalse`, become unused. I also need to see whether logout from settings is still covered somewhere more suitable.